Cancelling a chat send while the assistant is still streaming should keep the partial reply, but it can get lost: the cleanup that releases the tool resources can end the cleanup early. The chat send should also take the app's AI configuration and use the tool client that gives the assistant access to the connected device's shell, device info and file transfer.

Today sendChat takes a ChatRequest and builds a ChatToolScope(7) for tool calls. In its finally block it closes that scope inside withContext(Dispatchers.IO + NonCancellable), and only after that handles the interrupted reply via assistantId and assistantText. My concern is that a withContext which switches dispatchers can throw on the way back to a caller that is already cancelled. If that happens, the code after it is skipped and the partial reply is dropped. So I make NonCancellable the outer context and switch to Dispatchers.IO in a nested withContext just for close(). The return to the caller then happens under NonCancellable, and the rest of the block still runs.

In the same pass I change the request parameter to AiConfig and build a McpToolClient instead of ChatToolScope. The device-facing calls the tools need, such as runCommandWithTimeout, readDeviceInfo, downloadFile and uploadFile, live in AdbManager. Callers of sendChat still need a look so they pass the config. A test should cancel mid-stream and check that the client is closed and the interrupted reply is kept.